UltimateRecyclerView reads its XML attributes through a styleable array from a separate plugin package, not from the theme app's own resources. The view should resolve its styleable attributes from the app's own generated resources, so it builds and inflates without depending on that plugin class.

Right now the constructor path calls obtainStyledAttributes with PluginStyleable.UltimateRecyclerView, which is imported from com.bralerix.plugin. The individual attribute indices it then reads, such as R.styleable.UltimateRecyclerView_urv5_swipeRefresh, already come from the app's own R class. That mix means the array and the indices come from two different sources. If they ever disagree in order or length, attributes get misread, and the view also keeps a compile-time dependency on the plugin. The fix is to pass R.styleable.UltimateRecyclerView and drop the plugin import, so the array and its indices share one generated source.

For this to work, the declare-styleable for UltimateRecyclerView has to exist in this module's resources with the urv5_ attributes. That needs checking, along with any other views that still use PluginStyleable. The try block and the reads that follow stay the same. A test should inflate the view from XML with urv5_swipeRefresh set and confirm mEnableSwipeRefresh reflects it. It should also confirm that the default of false applies when the attribute is omitted.